The device interface is gaining stored-record reads: event records, malfunction periods, diagnostic counters and route positions. The Selralin connection has none of these stored records to offer, and it must still satisfy the interface so the project builds. Every such read should answer plainly with "no data" (4), so callers treat the device as having no records and never see a crash or a half-filled result.

SelralinConnection implements DeviceService and MotionListener. Right now it ends with shutdown, which just calls closeConnection. DeviceService is getting new methods: readRecords, requestEventRecord, requestEvents, getEventAt, requestRangeRecord, requestCounter and readRoutePositions. AbstractEobrDevice implements these over its frame commands, and the new Ixlanor device reports records it lacks as 4, meaning no data. This class has no such commands. So the honest answer is the same code the interface documents for "none": 4, through the NOT_AVAILABLE constant the class already uses.

I will return that value directly from the int methods. I will leave the record, range and counter arguments untouched, so a caller that checks rc never reads stale fields. getEventAt returns a Bundle, so I will build it with the existing code(...) helper. I assume that helper puts the rc into the bundle; I still need to confirm that. readRoutePositions will return a QueryResult built with NOT_AVAILABLE. I need to check that QueryResult has a constructor that takes just an rc. I considered throwing UnsupportedOperationException instead, but callers expect a result code, not an exception. A test should confirm that each method returns 4, that getEventAt's bundle carries rc 4, and that the passed-in objects stay unmodified.